The futures trading panel offers ordinary entrust, withdraw, the day's entrusts and deals, position queries and the history screens. It has no way to reach the quick-order screen or the account bill (statement). Users who want to place a fast order or check their bill cannot do it from the panel. Both should appear as buttons next to the existing futures actions. Quick order belongs beside ordinary entrust and the bill at the end. They must appear every time the futures button set is shown: when the panel first opens, after switching trade type, and when the trade menu entry is chosen.

Today the panel fills `linear_layout_container_1` with eight futures buttons, each built through `ViewFactory.createButton` with a drawable, a string resource and `actionClickListener`. The same eight-button sequence is written out three times. It appears in the activity's initial setup, in the trade-type switch in its non-type-2 branch, and in `FuturesTradeMenuListener` for the `mt_QiHuo` entry. Type 2 instead gets the four bank/futures transfer buttons. The quick-order screen and the bill simply have no entry point in any of these sequences, so nothing on the panel leads to them.

The fix is to add the two buttons to each futures sequence. Quick order goes directly after ordinary entrust (`ftt_putongweituo`), since it is another way of entrusting. The bill goes after historical deals (`ftt_lishichengjiao`) as the last item. For icons I reuse what exists: `futures_entrust` for quick order and `futures_search` for the bill, which matches the query-style button for positions.

The triple duplication invites a shared helper that builds the futures button list once. That would be cleaner, but the menu listener reaches the activity through static accessors like `getContainer` and `getActionClickListener`, and reshaping that is a separate job. Here I keep the existing pattern and make sure all three copies stay identical: same buttons, same order, same icons. If one copy drifts, the panel would look different depending on how the user arrived at it. The comments that say "eight" buttons in the activity and in the menu listener need to say "ten" now. The type-2 branch keeps its four transfer buttons unchanged.

Two things still need a look. First, the action click listener has to dispatch on the new string ids and open the quick-order and bill screens. Buttons appear to be identified by their string resource id, so probably a new case per id is needed wherever the listener switches. Second, the quick-order screen needs to be useful once reached. Typing a contract code should look the code up and fill in the best bid and ask from the quote answer, the way ordinary entrust does. Otherwise the quick order would show empty price fields. That belongs with its result handler and activity, not this panel.

An edge case: in the trade-type switch, `container.removeAllViews()` clears whichever container is current. The futures branch then reassigns `container` to `linear_layout_container_1` before adding buttons. The new buttons must go after that reassignment, inside the same branch, so they land in the right area and never show up under type 2.

For tests, opening screens by fabricating a `View` with an id and calling the listener directly proves nothing about the panel. It would pass even if the button were never added. The helper should find the real button in the home panel by id and perform a click. That pins down that quick order and the bill are actually present on the panel and lead to their screens.